The nested coupon code bean inside CartProductBean cannot go into a Parcel, even though the outer bean is Parcelable. Carts that carry coupon code entries therefore cannot be passed through Intents or Bundles with their coupon data intact. The nested bean should be parcelable as well, round-tripping all of its fields.

CartProductBean already implements Parcelable, but its nested static class CouponCodeListBean is a plain holder. It has public fields couponCodeShow, content, type, code, timePeriod and a List of AddOnItem.Highlightings. Because it has no parcel support, any instance that needs to go through a Parcel (an Intent extra, a Bundle, or the outer bean's writeToParcel) has no proper way to be written. I'm making it implement Parcelable with a private Parcel constructor, writeToParcel, describeContents and a CREATOR. I also add an explicit public no-arg constructor, because declaring the Parcel constructor would otherwise remove the implicit default one, and JSON parsing and existing callers probably rely on it.

The five strings must be read back in exactly the order they are written. For highlightings I use writeList and readArrayList with the Highlightings class loader rather than a typed list. That only works if AddOnItem.Highlightings is itself Parcelable or otherwise parcel-writable, which still needs a look. A null list comes back as null. I should also check whether the outer CartProductBean writes its coupon list. A test should write a fully populated bean, including nulls and highlightings, to a Parcel, reset the data position, and read it back through CREATOR, asserting every field matches.